The view-binding classes for our screens, search address among them, call their helpers and override their callbacks through single-letter names: Utils.e, Utils.c and Utils.f, a listener method a(View) and an unbinding method a(). The comments refer to a() as well. These names say nothing about what each call does, and they do not line up with the descriptive names the binding library uses, so activities that release their bindings through unbind() get no help from them. Every binding class should use the library's descriptive names, with comments to match, and binding and click behaviour must stay exactly as it is.

Today the constructor of SearchAddressActivity_ViewBinding looks up each clickable view with Utils.e(source, id, description), casts it with Utils.c(view, id, description, type), stores it in a field such as closeView or sureView, and attaches a DebouncingOnClickListener whose override is a(View) and which forwards to target.onViewClicked. Views with no handler go straight to the target through Utils.f. The class's Unbinder override is a(), and the class doc and inline comments refer to a() as the method that detaches listeners.

The trouble is the names, not the logic. A reader has to guess that e means "find a required view", c means "cast it" and f means "find and cast in one step", and that a() on an Unbinder is the release call. The binding library's own vocabulary is findRequiredView, castView, findRequiredViewAsType, doClick and unbind, and the activities very likely call unbind() themselves. So I am renaming each call site and override to those names. The other binding classes (NewMallSearchResultActivity, AllShopLocActivity, GiftCardSureOrderActivity and more) get the same treatment, so every binding class ends up speaking one dialect.

One alternative the code suggests is to leave the binding classes alone and give the helpers descriptive aliases that delegate to the letters. I don't want that. It doubles the helper surface and leaves every generated-style binding still unreadable. A mechanical rename across all binding classes is larger, but each edit is trivial and the result is uniform. I still need to check that Utils, DebouncingOnClickListener and Unbinder in this project declare the descriptive names. Otherwise the @Override annotations on doClick and unbind will not compile, and they are a useful guard here.

The main risk is mapping the letters wrongly. e always takes (source, id, description) and its result feeds c, so e is findRequiredView and c, which takes a view plus a class, is castView. f takes source plus a class and assigns directly, so it is findRequiredViewAsType. Swapping e and f would still fail to compile because of the argument shapes, but swapping f and c would not be caught in every case, so I am keeping the pattern strict: e followed by c for clickable views, f alone for plain ones. The description strings, resource IDs and target types stay byte for byte the same, since the missing-view error messages depend on them.

The comments need the same care. "a() can detach those handlers" becomes unbind(), and the note that unbind() only nulls handler-less views stays otherwise as is. The remark that all six handlers forward to onViewClicked still holds, because every doClick body still calls target.onViewClicked(v). The unbind() body keeps its existing structure: it clears the target reference first, so a second call fails early instead of touching cleared fields.

A test should inflate the search-address layout, bind it, and check three things. Every field, including mMapView, slidingLayout and both list views, ends up non-null with the right type. Clicking each of the six clickable views reaches onViewClicked with that view. Calling unbind() once nulls the fields and removes the listeners, and calling it a second time throws. A layout with a missing required ID should still throw with the same description text.